The request DTOs in the payment app, starting with updateLimit_dto, mark their JSON fields with annotations from an unclear i5 package (a_2, c_2). Nobody can tell from the code what those annotations do. They should read as the standard Gson serialization annotations so the JSON field names and exposure are obvious and maintainable. The wire format must not change.

In updateLimit_dto, each field of the nested MOBILEAPPLICATION class and the outer mOBILEAPPLICATION field carries two annotations. The c_2 annotation holds the JSON key, such as "userId", "childId", "autoCredit", "autoCreditLimit", "tokenNumber" and "MOBILE_APPLICATION". The a_2 annotation has no arguments. From how they are used, c_2 acts as Gson's SerializedName and a_2 as Expose. Code that depends on the opaque i5 names is hard to read, so I'm replacing the imports and every usage with com.google.gson.annotations.SerializedName and Expose. I keep every key string exactly as it is so the request JSON stays the same. I'm not rewriting the constructors, getters or setters, because only the annotations are the problem.

The same pattern runs through the sibling request and response DTOs, such as updateStatus_req_dto, getchildledgerrep_dto and getchildlistres_dto. They need the same swap, and any remaining references to i5 elsewhere probably need a look. The order of the two annotations varies between files, which doesn't matter. A useful test serializes an updateLimit_dto with Gson and checks that the key names, including "MOBILE_APPLICATION", come out unchanged. It should run both with and without excludeFieldsWithoutExposeAnnotation.